The boolean that notifyListeners in BaseCaptureReader takes and hands to each listener is called successfulReads, but it actually tells listeners whether the data is an image. The misleading name invites callers to pass the wrong value. It should say what it means.

Right now notifyListeners(DataDictionary, boolean successfulReads) does nothing when there are no status listeners. Otherwise it makes one DataDictionary copy, shared by all listeners, and passes it along with the flag to mNotifier.notifyListener for each one. The flag is only forwarded, never read here. Its meaning comes from the notifier and the listener interface, and that meaning is "this payload is an image", not a success count or result. So the name is the problem, not the behaviour.

I'll rename the parameter to isImage and forward it under that name. The copy-once behaviour, the empty-listener shortcut and the iteration order all stay exactly as they are. A parameter name is not part of the Java method signature, so overrides and callers still compile. I should still check that subclasses and the notifier's own parameter name agree. A test can check that each registered listener receives the same isImage value that was passed in and gets the shared copy, not the original dictionary.